The method every HUD module overrides to draw itself each frame is called `setProgress`, which says nothing about drawing. Anyone writing or reading a module has to learn that it is really the render hook. The armour HUD module adds to the confusion. Its "Show Bar" option lives in a field named `capeTexture1`. Its draw methods copy their coordinates into duplicate locals, the slot index is called `item`, and the arithmetic carries needless casts. I want the drawing hook named for what it does and the armour module's names made to match their meaning, with on-screen output exactly as it is now.

Today `IModuleRenderer` declares an abstract `setProgress(float x, float y)`. The per-frame HUD loop in `CClient` calls it on every module that is both enabled in `ModConfig` and enabled itself, passing absolute screen coordinates from `ScreenPosition`. `KeystrokesModule` and `ArmorHUDModule` implement it, and the two test classes call it directly. The method only draws, so the name is simply wrong. Its javadoc only says that subclasses receive an x and y pair and that the base class keeps neither, which does not help. Renaming it to `render` makes the contract obvious. The rename is a signature change, so every override and call site has to move with it in the same step: the abstract declaration, both modules, the stream in `CClient`, the fake module in `CClientTest`, and the direct calls in `HudModulesTest`. Other module subclasses or reflective lookups by that name probably do not exist, but I still need to search the project before I trust that.

Inside `ArmorHUDModule` the naming problems are local. The `ButtonTexture` labelled "Show Bar" is stored in `capeTexture1`. The only place it is read is the durability-bar check in `drawArmorPiece`, so calling it `showBar` is a three-line change. Both `onRender` and the draw hook take `x2, y2` and copy them straight into `x, y`. In the draw hook the loop even passes `x2, y2` to `drawArmorPiece` while the GL translate uses `x, y`. The values are identical, so this is harmless, but it reads as if they might differ. I want the parameters named `x, y` and used everywhere. The third parameter of `drawArmorPiece` is an armour slot index, not an item; the offset formula `16*-slot+48` and its comment about slot 3 and slot 0 read correctly only with that name.

The casts are the other clutter. `(float) this.scale.getValue()` appears in both the forward and inverse `glScalef` calls. Yet `glTranslatef` in the same methods already uses `this.scale.getValue()-1` without a cast, so the value is probably already a float. I will confirm that before I drop the casts. In `drawArmorPiece` the `(float)` casts on `x + 20` and `y + offsetItemY` do nothing, because `x` is a float and the int offset is widened. The `(double)` casts in `barWidth` and `barShade` can also go. `getItemDamage() * 13.0D` is already a double product, and dividing a double by the int `getMaxDamage()` stays in floating point. So the rounding results are unchanged, including the zero-damage case that gives 13 and 255.

I considered leaving `setProgress` in place as a deprecated delegate to `render`. I decided against it. The method is abstract with few implementers, and keeping both names would mean two hooks a module author might override, with only one called by the loop. A clean rename has a smaller surface.

Edge cases are about keeping behaviour identical. The null-stack early return stays. The `armorInventory.length > 0` guard stays. The forward translate-and-scale and its inverse still run in reverse order, so the GL matrix is restored after each call. The Reflector checks for `ForgeItem_showDurabilityBar` and `ForgeItem_getDurabilityForDisplay` are untouched.

For tests, the existing ones should simply compile against the new name and keep their assertions. `CClientTest` should still see its fake module drawn at the expected positions through the loop. In `HudModulesTest`, the armour case that asserts nothing is drawn should still pass. The keystrokes case should still produce the same string list, vertex positions and fade shades. Together these pin down that the rename changed names only, not output.